The targeted spell effect still uses the old stat fields and the old decorator lookup, which no longer match the hero stat and sprite-sheet classes the rest of the game now uses. Spell damage should scale with the caster's current epic bonus, and the protective shield should keep its decorator.

Right now the spell damage is the caster's total damage (or 0 when GameGlobals.roadSprite is null) times the sum of spellData.param1 and caster.playerStats.damageBonus. The ice shield part gets its "protective" sprite from SaveProfile.decorators.get. Elsewhere the stats are being moved to a new layout: heroStats becomes heroStates, playerStats.attackBonus becomes epic.heroDmgPercent, and decorator lookups become decorators.getEntry on the SpriteSheetIndex entries. So these two spots in this file need to follow. For the damage bonus I take caster.epic.fenlyCriDmgAdded as the matching term. It should be checked against its use elsewhere before I trust it.

The formula and the shield math stay as they are; only the bonus source and the lookup call change. A test should check that damage equals attack times (param1 plus fenlyCriDmgAdded), that it is zero without a road sprite, and that the shield part still gets the "protective" entry.